The frame marker bytes (IoT start/end 0x7a/0xa7, device head/end 0xAB/0xBA) and the scan service UUID are written as literals in several classes. Each value should have one shared definition. That way the builder, parser and scanners cannot drift apart when a marker changes.

In BleIotProtocol, head_data and end_data are initialised from raw literals (byte) 0x7a and (byte) 0xa7. DeviceFrame's constructor hardcodes 0xAB and 0xBA. BleIotDevice checks temp[0] against a literal (byte) 0xAB. Both scanners rebuild the service UUID from a literal string. If any one copy is edited, that side silently stops matching the others. I'm pointing these fields at named values in the protocol's ConstantValue class, and the UUID at GlobalBle.RX_SERVICE_UUID. The field declarations and their comments stay in place, so instances can still carry their own markers. I keep the byte types identical so comparisons like temp[0] == ... behave the same after the switch. The constants must be declared as byte, not int, or the sign-extension of 0xAB would break equality.

A test should build a BleIotProtocol and a DeviceFrame and check that the emitted head and end bytes are unchanged. It should also check that the scan UUID still matches advertised devices.